The snapshot callable in MendelPackageStateSnapshotCallable creates its open-file-descriptor call through the nested generic `TaskApiCall.Builder<Any?, Any?>`, and that class probably does not resolve in this project. The build then fails here. The callable needs to keep issuing the same file-descriptor request without breaking the build.

Today the callable takes the `GoogleApi` out of the `GmsClientBackend` supplier and wraps the URI and mode in an `OpenFileDescriptorRequest`. It then builds a call with `TaskApiCall.Builder<Any?, Any?>()`. It sets `execute` to the clearcut synthetic lambda with tag 7, and sets `features` to `MOBSTORE_WRITE_API` only when the mode is 1. The builder type is probably declared as a top-level class named `TaskApiCall$Builder` in `com.google.android.gms.common.api.internal` rather than as a nested class. Other builders in the project, such as `TikTokWorkSpec$Builder` and `GeneratedMessageLite$Builder`, follow that same pattern, so the nested reference probably does not compile.

The fix is to import the backticked `TaskApiCall$Builder` and construct it without type arguments. That matches how `GeneratedMessageLite$Builder` is referenced elsewhere. I should still check that this class exposes `execute` and `features` as mutable properties and how it declares generics, if it declares any. Its build call must also still return something the `GoogleApi` accepts. The plain `TaskApiCall` import probably stays if other code here uses it. A test should check that the built call carries the write feature for mode 1 and no features for other modes.